The configuration loader parses the bundled JSON through an unclear class named `e` and a method named `a`, so nobody can tell which library is used or how. It should go through the standard Gson API by name, keeping the same parsing behaviour, so the code can be read and maintained.

Today Configuration builds a parser of type `e` from `com.c.a`, opens R.raw.configuration through a BufferedReader, and calls `a(reader, RecordsList.class)` to get a RecordsList. It then caches `getRecords()` in mRecords, and parses again only when the cache is null or empty. The call shape, a reader plus a target class returning that type, probably matches Gson's `fromJson(Reader, Class)`. So I switch to `com.google.gson.Gson` and `fromJson` and leave the caching, the reader setup and the null comment unchanged. Keeping the opaque alias would work, but readers could not look it up.

The build probably needs Gson declared as a dependency, and any other files that use the same `com.c.a` classes need the same switch. Those are worth checking. RecordsList's field names must still map to the "records" key under Gson's default naming. A test should load the raw resource and assert that the records come back non-empty. It should also confirm that a file without "records" still gives null.